Most accessors on GroupInfoBean have unclear names made of repeated Chinese characters that say nothing about the field they return. Only a few, such as getGroupName, getFaceUrl and getUnReadNum, follow normal getter naming. Anyone reading code that uses the bean, for example the group conversation database code that copies bean fields into ContentValues, cannot tell which value goes into which column without opening the bean. Every accessor should have a conventional, readable getter name so the bean and its callers are easy to read and review.

Today GroupInfoBean exposes fields such as Introduction, Notification, Owner_Account, CreateTime, MemberNum, MaxMemberNum, LastInfoTime, IsSilenceAll, GroupNickname, JoinTime, IsSilence, RecvOpt, FansHeat, FansLever and ApplyJoinOption. Each has a one-line accessor with a meaningless name, and the names differ from each other only in the order of the same characters. That makes them easy to mix up. In GroupConversionDb the update path pairs most COL_ constants with one of these calls, and nothing in the code confirms the pairing is right. The accessors do work. The problem is only that nobody can read them.

I rename each accessor to get plus the field name, matching the getters that already look normal, for example getOwnerAccount for Owner_Account. The existing getFansLever spelling stays, and so does the pairing between each new name and its current field. I keep the bodies and return types exactly as they are, so behaviour does not change. I am not adding new wrappers and keeping the old names alongside them. That would leave the confusing methods in place, and there are few enough callers that renaming them is simpler.

Every call site has to switch to the new names at the same time, or the build breaks. GroupConversionDb is the main one. Other users of the bean, and any reflection or serialization that depends on method names, still need a search. A test should save a bean with a distinct value in every field, read the row back, and check that each column holds its own field's value.